The session accessor on the application object has an unclear name, getUser_2, so every caller reads awkwardly and the name says nothing about what comes back. It should get a clear, descriptive name, with every caller and test updated and behaviour left exactly as it is.

Today AppContext.getUser_2() lazily reads the saved UserData JSON from SpUtils the first time it is called. It caches that single instance and returns it, or null when no session exists. getUserToken goes through it, as do the splash, mine, nickname and password screens, the person-centre adapter, and several tests. In this register test, the two cases check the stored mobile number and email after login with getUser_2().getUser(). The suffix exists only because Context already has a public getUser() returning an android.os.UserHandle. Because of that clash, plain getUser() is not available. It would also read badly as getUser().getUser(). Naming the method after the type it returns, UserData, avoids both problems.

This is a pure rename. The synchronized lazy load, the cache and the null-when-absent behaviour all stay the same. The javadoc note explaining the odd name can go, and the field comment that mentions the old name needs updating. Every call site, including production code and the register, auth, splash and AppContext tests, must switch to the new name, or the build breaks. No new assertions are needed. The register tests should still pin down that the mobile number and email end up in the saved session. AppContextTest should still confirm that the session is null after logout and a restart.